The request parameters built in HttpClientUtils fill the "t" timestamp from a field of an unrelated push-service class, `s.t`. That makes the signed request depend on a third-party library's internals. The "t" value should be the current time, taken from the app's own utilities.

Right now the common params map in HttpClientUtils puts "ver", "appkey", "sign_method", "format" and "source". It fills "t" from `s.t`, which it imports from `com.xiaomi.push.service`. A comment calls it a field of the imported class `s`. It is unclear what that field holds, and it is not the request's own time, so "t" is probably wrong or stale. It also ties this file to the push SDK for no reason. The project already has `yUtils` imported here, and it offers `getNowTime()`. I'll use that and drop both the `s` import and the comment.

Other files are also being moved off stray imports (`com.classic.common.R`, a Tencent `Weibo`) onto the project's own `R` and the `com.weibo.sdk.android.Weibo` class. This fits that cleanup. I should check that `getNowTime()` returns the format the server expects for "t" when it builds the md5 signature. A test should pin down that "t" reflects the current time and that the signing still passes.